The pay-bill fragments, the DSTV screen among them, look up their child views through a helper called `a_2.D` in the `F1` package. Its name says nothing, and its argument order (id first, then root view) is the reverse of the usual convention. Other fragments already use a second helper for the same job, `F1.ViewBindings.findChildView`. The project should use one standard, recognisable child-view lookup everywhere, so the binding code reads plainly and matches AndroidX conventions. Behaviour must stay the same: the same views are found, the same null checks apply, and the same missing-id error is reported.

Today the DSTV fragment inflates `R.layout.dstv_fragment` and walks a nested chain of lookups: amount, bouquet_type, bouquet, btn_submit, _container, progress, status_card, tv_status and wrapper. Each lookup goes through `a_2.D(id, view)`, and most results are cast to the expected widget type. Before each one, `i` is set to the id being fetched, so a null result names the view that was missing. The trouble is not the logic. It is the helper. `a_2.D` is an unclear name, and it takes the id first and the root view second. Sibling files, such as the account verification fragment, reach for a differently named helper that takes the same parameters. Two names for one operation make this code hard to read and to trust.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly. It is the standard AndroidX lookup, it takes the root first and the id second, and it returns null when the view is absent. That fits the existing null checks exactly. The other choice the code suggests is to keep the local helpers and just rename `a_2.D`. That would still leave a private duplicate of a library method, and the two local names would remain. Switching to the AndroidX call removes the ambiguity at every call site. It also means these fragments probably no longer depend on the `F1` helpers, though whether anything else still uses `a_2` or `F1.ViewBindings` needs a look before anyone deletes them.

The edit itself is mechanical, but the argument order must be swapped carefully at every call, because an id and a view can't be mixed up silently here: the types differ, so a miss simply fails to compile. Everything else stays as it is: the order of lookups, the updates to `i`, the casts, the `_container` presence check that is never stored, and the cast of the root to `ConstraintLayout`. The same substitution has to happen in the other pay-bill fragments (BVARIC, NWSC) and in the auth fragments that used `F1.ViewBindings.findChildView`. The project also has to depend on the viewbinding artifact, which is probably already present if generated bindings are in use, but the build files are worth checking.

A test should inflate the DSTV layout and confirm that the binding is built with the amount field, the bouquet cards, the submit button, the progress holder, the status card, the status text and the wrapper. A second case should use a layout that lacks one of these ids and confirm that the thrown error still names that id. That proves the tracking through `i` still works after the swap.